The watchlist sheet, like several other classes, still goes through the `j$` backport wrappers (`Collection$_EL.stream`, `j$.util.stream.Collectors`) for its streams. That ties it to a library layer it shouldn't depend on. It should use the standard `java.util` collection streams and collectors instead, with unchanged behaviour.

Right now `moveShows` builds two maps. Each one passes `shows` through `Collection$_EL.stream(shows)` and then collects with the `j$` `Collectors.toMap`. One uses `ShowIdFunction` with `WatchlistMapper(watchlist)`. The other uses `ShowIdFunction` with `ShowSortKeyFunction`, and that map is kept for undo. Both the static wrapper and the collector come from the `j$` package. That is the dependency to drop. The call sites in `TimelineBuilder`, `TraktSyncer`, `CastUpdater` and `EpisodeUpdater` have the same pattern. I am changing them together so nothing mixes the two stream types.

The simplest replacement is to call `stream()` directly on the collection and use `java.util.stream.Collectors`. I am keeping the raw `(Map)` casts and the mapper classes as they are, so only the stream source changes. I am not rewriting this as a loop, because that risks changing semantics.

`toMap` still throws on duplicate show ids, as the doc comment says. An empty list still produces an empty map. A test should check both maps for normal input and for empty input. It should also check that a duplicate id still fails the same way. I still need to confirm that `ShowIdFunction` and the other mapper classes implement `java.util.function` interfaces rather than the `j$` ones. If they don't, they need the same migration.